The photos screen gives no sign of what backup is doing. It doesn't show the current backup run, how many phone items are still waiting to go to Trove, whether backups are paused, or which action is running right now. People can't tell whether their photos are safe, stuck or deliberately held back. The screen should show a status line and card with the running backup, the number of items waiting (in an enabled folder and not yet in Trove), and the pause state. The pause state must follow the "backup_paused" setting live, even when it changes elsewhere.

Today the screen's state holder keeps the item list, a transient message and the viewer's mode. Its init collects the app's refreshCounter and reloads the items on the IO dispatcher. It holds nothing about backup, so the composables have nothing to draw a status from. I want four things on the view model for the screen to collect. First, the app's syncStatus exposed as a StateFlow of BackupStatus. Second, a count of pending items derived from items by counting pendingUpload. Third, the paused flag. Fourth, a nullable OperationState for whatever action is running, null when nothing is.

For the pending count I map the items flow and use stateIn on viewModelScope with SharingStarted.Eagerly and an initial 0. The count then stays current as items reload and is ready before the UI subscribes. Recomputing it inside the composable would be the other option, but keeping it here keeps the screen thin. For paused, polling the preference or reading it only once would go stale when settings toggles it. So I seed the MutableStateFlow from prefs in init and register an OnSharedPreferenceChangeListener that filters on the "backup_paused" key. The listener has to be a field: SharedPreferences keeps listeners weakly, so a lambda passed inline could be collected. It also has to be unregistered in onCleared, so it stops firing once the view model is cleared.

The prefs come from App.getSettings().delegate cast to SharedPreferences. I should check that the delegate really is one. A test should check that the pending count tracks pendingUpload across item reloads. It should also check that toggling "backup_paused" elsewhere updates paused, that other keys are ignored, and that the listener is gone after onCleared.